The workout-posting parser carries single-use temporary variables in its error branch and calorie formatting. They add noise without adding meaning. As part of a wider tidy-up of the parser classes, this code should read more directly while parsing and display output stay exactly the same.

When PostWorkoutParser sees a failed response, it reads "error" and "message" into locals named error and error_message. It passes each one straight to postWorkoutModel.setError or setError_message and never uses them again. The calorie branch does the same. When calories is above 999, it stores the result of Utility.covertWordToPrice in cal only to append "cal" and add it to list_values. None of these names says more than the call that fills it, so I'll inline the expressions at the call sites. Renaming them would be the other option, but a better name still leaves a variable that isn't needed.

Behaviour must not change. The has() guards stay where they are. optString is evaluated once per key, as before. The large-calorie value keeps no space before "cal", and the else branch still produces " cal" with a space. A test should pin down both calorie formats and check that error and error_message are filled only when their keys are present.